When an ISBN assessment finishes on the recycle assessment screen, it only stops loading and shows the result. The scanned ISBN stays in the field and nothing is spoken. Finishing should also clear the ISBN, put focus back on the input, and speak the result aloud when there is one. That way the operator can scan the next book without touching the device.

Right now `RecycleAssessScreen` runs `isbnRepository.assess(isbn.trim())` off the main thread. On `Dispatchers.Main` it then only sets `assessResult` and clears `isLoading`. The fuller completion behaviour already exists in `RecycleAssessDoneAction`: stop loading, store the result, clear the ISBN, request focus, and use TTS when the result is non-null. That class is private to its file, though. It also takes `MutableState` holders rather than plain values. I want to reuse it rather than copy the TTS and focus logic into the screen, so I widen it to internal. In the screen I keep each state object in a named val and still delegate `isbn`, `assessResult` and `isLoading` through `by`, so the rest of the screen reads them unchanged. I invoke the action with the current coroutine scope inside `withContext`.

There are some edge cases. A null result should update state without speaking. Focus must be requested only after `isLoading` is false, because the field is disabled while loading. The code that follows `withContext` probably also requests focus, so I need to check for a redundant request. I also need to check that nothing later reads `isbn` expecting the old value, since it is now cleared. A test should pin down that after a successful assessment the ISBN is empty, loading is off and the result is set, and that no speech happens for a null result.